Every API client we create opens its own HTTP cache on the same cache directory, and OkHttp allows only one cache per directory, so clients can clash over it. The reporting calls also need their own base address that can be changed through stored settings, just like the default address. Some endpoints return a plain string body that the JSON converter cannot handle. We want all clients to share one cache, a configurable fixed address for reporting, and plain-text responses that parse correctly.

Right now `createApi` builds a fresh OkHttpClient on every call, and each one gets a new cache object over `net_dralafen` in the app's cache dir. That cache is made through `c_2`, whose purpose is unclear, and it is given only the directory. With two or more clients alive, several caches point at one directory, which OkHttp does not support. I'll move the cache into a single lazily built property using the plain okhttp3 `Cache` with an explicit 10 MB limit, and have every client reuse it. Making it lazy means the app context is read on first use, not when the object loads. Building one shared client instead would also work, but the base URL differs per call, so sharing just the cache is the smaller step.

The reporting address should sit next to `defaultBaseUrl`. It is read from MMKV with a default in the same way, and the `!!` holds because a default is always passed. I'm also switching from the unclear `g` call to `decodeString`, and from `appContextHolder.getAppContext()` to `BaseApp.appContext`, since the other code now uses those names. Both still need a check across the project.

For plain-string responses I'll register the scalars converter before Gson. Gson claims any type, so if it came first it would catch String returns too. The order matters.

A test should check three things. Two `createApi` calls must share the same cache instance. A String-returning endpoint must get the raw body. With no stored value, the fixed address must fall back to its default.